When the system recreates the Google Billing SKU page in a fresh process, the pay order and sometimes the product settings are gone. The page then crashes with a null-pointer error instead of closing, and the game never hears that the payment failed. The page should close cleanly in both cases and the pay listener should get exactly one failure callback each time.

Today the setup code in GoogleBillingV4Activity reads the user's product config. If it is missing, it calls finishWithError("please restart game") but keeps going, and the next statement dereferences orderInfo!!.skuType. finishWithError itself passes orderInfo!!.productOrderId and orderInfo!!.qkOrderNo to onPayFailed. The null-guard branch of the later `when`, which exists for exactly the case where orderInfo is null, also dereferences orderInfo!!.productOrderId. So a missing order throws wherever it is hit, and the failure callback never fires.

I'll switch those dereferences to safe calls, so a null order reports null ids instead of throwing. I'll also return right after finishWithError in the missing-config branch. Without that return, execution would reach the `when` and report a second failure, which breaks the one-callback rule. With a safe call, a null orderInfo makes the "subs" comparison false, so the in-app defaults stay in place. I'm not adding a separate early exit for a missing order, because the existing `when` branch already reports and finishes. A Robolectric test should pin both paths. First, with the order cleared (PayManager's orderInfo is probably where the activity reads it), the activity finishes. Second, with the user info also cleared, it finishes again. Across both runs the listener should hear exactly two "fail" events, one per path.